When a lesson is edited and one of its words comes from a dictionary whose entries are stored in a content type other than the ones the meaning parsers understand, focusing that word's definition field should simply offer no suggested meanings. This should hold for an existing definition card and for a newly added card. Such dictionaries should stay usable for editing lessons instead of misbehaving.

In DefinitionItemView, both places that build suggestions start listSuggest as null. They then fill it only when the word's sameTypeSequence is "h" or "m" (and possibly other branches I still need to check). For any other code, such as "t", the null reaches the suggestion list's adapter. That probably crashes or leaves the list without an adapter. The fix is to start with an empty ArrayList in both places, so unknown codes fall through to an empty suggestion list. I could add an explicit else branch, but an empty default covers every code the parsers don't handle. It also keeps the existing branches as they are. Both spots need the change, because one serves cards loaded from the saved lesson and the other serves cards added in the editor.

The test in UpdateLessonActivityTest writes an italian_english dictionary containing "casa". It rewrites dict.ifo so that sametypesequence=m becomes sametypesequence=t, then stores an entry for "casa" and opens the lesson editor. It checks the existing card and a newly added card for "casa". For each one it focuses edt_definition and asserts that lv_suggest has an adapter with a count of zero. That pins down an empty adapter rather than a null one, and it covers both code paths.